StoreProviderUtil.getCurrentStore turns every exception from the store provider into null, and that includes coroutine cancellation. A cancelled caller therefore gets "no store" back and keeps running. Cancellation should propagate as it normally does, while other provider failures should still return null.

Right now getCurrentStore wraps the call to CommerceCoreModule.getInstance().storeProvider?.getCurrentStore(searchParams) in a try that catches Exception and returns null. CancellationException is a subclass of Exception, so the catch swallows it whenever the calling coroutine is cancelled during the suspend call. The caller sees null, which reads the same as a missing provider, and it carries on instead of unwinding. That breaks structured concurrency.

The fix is to keep the broad catch, since the contract is still "any provider failure becomes null". Inside it I rethrow when the exception is a CancellationException. I could add a separate catch clause for CancellationException ahead of the Exception clause, but an inline check keeps the body compact, and the TooGenericExceptionCaught suppression still applies. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment to say that cancellation is excluded. Tests should cover three cases: a provider that throws CancellationException makes getCurrentStore throw; a provider that throws some other exception returns null; a null provider returns null.